The play test for the interstitial calls the controller's interstitial method directly after a game finishes. So it never checks what a player actually does, which is tap "play again" on the finish screen. The test should drive that tap, so a broken wiring between the button and the ad is caught.

Right now the test plays a game until finish_playagain_button is shown. It asserts stats_device is invisible and finish_t2 is not shown. Then it calls game.controller.tryShowInterstitial() and asserts the call returns true. After run(50) it expects GAMES_SINCE_LAST_INTERSTITIAL to be 0 and finishscreen_outer to be hidden. Calling the controller directly skips the button handler. If tapping "play again" stopped showing the interstitial, or started dealing a new hand first, the test would still pass. So I want to tap the real button instead.

After tap(R.id.finish_playagain_button), I assert that finishscreen_outer is still shown and that game.controller.isDealing() is false. This pins down that the interstitial comes first, with no new deal started behind it. The existing checks after run(50) stay as they are and still confirm that the counter resets and the finish screen closes. Whether the tap handler really holds the deal back while the ad shows still needs a look in the controller.